The view binding classes look up their views through `R.Id.…`, but Android's generated resource class puts view ids in the lowercase nested class `R.id`. These lookups do not resolve, so the bindings fail to compile. They need to reference the real id class so the affected screens, dialogs and popups bind again.

In `UserChatOrderFragment_ViewBinding`, the constructor binds `mRecyclerView` with `Utils.findRequiredViewAsType(source, R.Id.recyclerview, …, RecyclerView.class)`. The comment above it also says `R.Id`. Android generates ids under `R.id`, and Java names are case-sensitive, so `R.Id` probably names nothing. The same mistake appears across many sibling binding classes, including ones that qualify the class fully as `com.alvolor.brm.R.Id` or `com.alvolor.brm.buyer.R.Id`. I could add an `Id` alias class somewhere, but that would hide the mistake instead of fixing it.

So I correct the casing at every use and in the comment. I leave the resource names, the field-name strings and the expected types as they are. Where a class mixes the imported R with `com.alvolor.brm.R`, the package choice stays as it is; only `Id` becomes `id`. A full build is the real check, and after it a search for any remaining `R.Id`. A useful test inflates one of these layouts, binds it, and checks that the fields are non-null and of the expected type.